The D-Plus sticker tip handler relies on a top-level `dpToPx` helper from the tools utils package, and that import has to move because the helper's home is changing. The handler also needs the MV clip conversion behaviour. It should compile and keep its tip layout sizing unchanged.

Today `DPlusStickerTipHandler` imports a top-level `dpToPx` from `com.ss.android.ugc.tools.utils`. The dp-to-px conversion is probably being consolidated under a `DimenUtils` object in that package. Once that happens the bare top-level import stops resolving. I import `DimenUtils.dpToPx` by member name so that each call site keeps reading `dpToPx(...)` unchanged. I prefer that to qualifying every call as `DimenUtils.dpToPx`. I still need to check that the member's signature and receiver match how the handler calls it today. I should also confirm it returns the same numeric type, so that the layout math keeps its current sizes.

The handler also starts using `MvClipConverter` from the sticker view package. That is probably for the D-Plus or MV clip path that the tip has to reflect. Other callers of the old top-level helper likely need the same import change. A check should confirm the module compiles. It should also confirm the tip view for a D-Plus/I-type sticker keeps its previous pixel sizes on a device with a known density.